The login check hardcodes the protocol string "1" in two places: what the server sends and what it expects back. Bumping the protocol means editing both by hand, and missing one breaks logins. The server should use the mod's shared protocol version so the two stay in sync.

Right now sendQuery writes the literal "1" into the login query. The response handler reads up to 64 characters and disconnects unless the reply equals "1". A comment warns that the two must change together, which is a sign this is fragile. The client side probably replies with its own version value. If that value ever moves away from this literal, every correct client gets kicked with the "Wrong ViriSMP Custom Credits client mod version." message. I'll have both spots reference ViriCredits.PROTOCOL_VERSION, which means one more import. I'll rewrite the comment to say the client replies with its PROTOCOL_VERSION.

I should confirm that ViriCredits.PROTOCOL_VERSION exists and currently equals "1", so the wire behaviour stays the same. I also need to check that the client handler answers with that same constant and not its own literal, and that the value fits within the 64-character read limit. A test should check that a matching client passes login and that a client sending any other string is disconnected.